Comments across the message classes still refer to short method names such as h(), i(), j() and a(DataOutput), but those methods now have descriptive names. Readers can't match the comments to the methods they describe. The comments should name the current methods.

In RoleListResponse the comments still use the old short names. The constructor note says h() returns the messageName StringBuffer itself. The writeFields comment says j() and i() show where processing stopped after an exception. The readFields comment says the read order must match a(DataOutput). The methods are now getPath(), getHandler(), getDomain() and writeFields, so each comment points at a name a reader can't find. The fix is to rename the references in the text and leave the wording and the code alone. I'm deliberately not rewriting the explanations, because their claims about shared buffers and leftover state are unchanged.

I have to keep each mapping exact: h() becomes getPath(), i() becomes getDomain(), j() becomes getHandler(). a(DataOutput) becomes writeFields, a(DataInput) becomes readFields, and a(StringBuffer, int) becomes appendFields. I also have to keep the original order of each pair, so "j() and i()" becomes "getHandler() and getDomain()". The same edit is needed in the sibling messages, including EquipmentPush, StateResponse, MiniGameReward, BattleResult and the MBReq classes. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.